The attribute comment dialog still calls its view model through Java-style setter and getter methods for the handler, the attribute and the comment. Those accessors are being retired in favor of Kotlin properties, so the dialog should read and write them as properties and keep its behavior unchanged.

Right now, AttributeCommentDialogFragment calls setHandler(this) in onViewCreated. Each result from the observed query goes through setAttribute(result). In onAddClick it fetches the comment with getComment() and the loaded attribute with getAttribute(). The view model is probably moving to Kotlin properties. The sibling classes follow the same pattern: AddJobRequestPartDialogFragment now assigns adapter and handler directly, and QuoteRequestActivity assigns adapter?.data. If the old accessors go away, this fragment won't compile. So I'll switch it to handler, attribute and comment properties. I'm leaving the attribute's nullable ?.attribute chain as it is.

Behavior stays exactly the same. The attribute id still comes from the loaded attribute and not from the argument, so add does nothing until the query has delivered. A null comment or a detached fragment still skips the save, and the dialog still closes. I still need to check whether comment is now nullable; JobRequestCommentDialogFragment had to add orEmpty(). A test should confirm that the handler gets set, that observed results reach the attribute, and that onAddClick saves only when both the comment and the attribute id exist.